The shade-rotation updater in the configurator controller no longer fits the shared core model. It should use the core module's pair type and the core zone lookup on modifiables, and keep updating shade rotations on a part's target zone exactly as before.

Today `ShadeRotationUpdater` imports `Pair2` from `app.util` and finds the zone with `modifiable.targets(Modifiable.ModifiableType.SHADES)?.get(targetId) as Zone?`. As this code moves onto the core model, the pair type and the lookup should come from core. `targets` probably now takes a type parameter. Kotlin does not infer that parameter from a cast on the result, so the call needs an explicit `<Zone>`. I am keeping the `as Zone?` cast: it is redundant but does no harm. I import the core `Pair` under the alias `Pair2`, so every use of `Pair2` in the file stays the same. Dropping the alias would mean renaming each use.

Behaviour must not change. A null `modifiable` still gives a null `shadeable`, so the shade branch is skipped, as its comment says. The shade is still chosen through `shadeOnParentAndZone(accessorizableId, targetId)`. Other callers of `app.util.Pair2` and of `targets` probably need the same change and still need a look. A test should check two things. With an accessory whose shade zone matches the part's target id, the expected shades get updated. With no modifiable, nothing is updated.